Parsed C++ function declarations lose their return types. Everything is collapsed into one token such as "constchar*" or "unsignedint", and the result is never stored on the function. Include lines that contain no ".h" are also mishandled. Return types should be kept readable and recorded so the required types can be registered.

In the generic-function branch of the CPPFile parser, the text before the function name is trimmed and then stripped of every whitespace character by replaceAll("\\s+", ""). Multi-word types like "const char *" become "constchar*", and the resulting string is thrown away because nothing calls fct.setReturnType. I want to remove only the whitespace that sits directly before '*' or '&', so "const char *" becomes "const char*" and pointer/reference spacing is normalized while word boundaries survive. I also set the return type only when the string is non-empty, so lines with nothing before the name keep whatever default Function has. The Header class's own parser does the same thing and needs the same fix. There it should also mark constructors and destructors correctly instead of using 0, and register the return type even for functions with no arguments.

Separately, the include-path extraction calls lastIndexOf(".h") and then uses ind2 as if it were found. A line without ".h" gives -1 and derives garbage bounds from it, so I return null early, and callers probably need checking for null handling. Tests should pin "const char * f()" to "const char*", "int& g()" to "int&", and an include without ".h" to null.